This fragment, like its neighbours, posts its cross-screen events through an unclear wrapper, `rf.c_2.c().l(...)`, instead of calling the greenrobot EventBus directly. That makes it hard to read, and it is inconsistent with the screens that register and subscribe through EventBus. Ticker pin updates, favorite-category refreshes and new-category notices should be posted on the standard default EventBus, so every subscriber keeps receiving them.

Right now this fragment sends three kinds of events through `rf.c_2.c().l(...)`. `publishTickerUpdate` posts a `PinHolder`. `hideLoading` posts one `IntValueHolder` for every entry in `favoriteItems`, not only the selected ones. The category-creation path posts a `CategoryAddedEvent`. Sibling fragments are moving their `c().q(this)` registration to `EventBus.getDefault().register(this)` and their `m_2` annotation to `@Subscribe`. If this fragment kept posting through the old wrapper while subscribers listen on the default instance, the events could be lost, unless `c_2.c()` is that same default instance. I can't rely on that, so I'm switching each call to `EventBus.getDefault().post(...)`. Keeping a wrapper for `getDefault()` would only add back the indirection we want gone.

Payloads, ordering and the per-item loop stay as they are. `FloatingViewUtil.floatingTickFresh` and `notifyItemChanged` still follow the post. I still need to confirm that this file imports `org.greenrobot.eventbus.EventBus` and has no leftover `rf` import. A test should check that a subscriber registered on the default bus receives `PinHolder`, one `IntValueHolder` per favorite item, and `CategoryAddedEvent`.